The indicator title code in StochRSIIndicator, and likewise in ADXIndicator, reads the value at the highlighted position through explicit casts to ILineDataSet. The casts add nothing, and they force an extra import. The readout should keep showing the same value and keep the same fallback to the latest value, only with less clutter.

The title builder for StochRSIIndicator takes `combinedData.getLineData().getDataSetByIndex(1)`, casts it to `ILineDataSet`, and calls `getEntryForIndex` with the entry count minus `startIndex`. If that lookup throws, the catch block reads the entry at count minus one, which is the latest value. The result is formatted with `PERIOD` and `Utils.formatPrice`. The same lines, without the cast, already call `getEntryCount()` on the uncast data set. `getDataSetByIndex` on `LineData` probably already returns a typed line data set interface that exposes `getEntryForIndex`, so the cast looks redundant and only adds noise. I'll drop the cast in both the try and catch branches. The `ILineDataSet` import then looks unused here, so I'll remove it, after checking nothing else in the file uses it.

The ADX title code has the same pattern, once for each of its three series, so I'll clean those up the same way so the indicators stay consistent. I'm not changing the behaviour on purpose: the index arithmetic and the catch-all fallback stay as they are. The thing to check is that it still compiles. A test should confirm that the value returned for an in-range `index` is the same as before, and that an out-of-range position still falls back to the last entry's Y value.